The alambic block entity renderer hardcodes numbers that are really defined elsewhere: how many bottle slots there are, which slots hold the ingredient and the fuel, how many rows each half of the recipe book shows, and how tall the piled items stack. If the block entity's inventory layout or the book layout ever changes, the renderer quietly draws the wrong slots or a mismatched page split. The renderer should take these values from the same definitions that the rest of the mod uses, so everything stays in sync. What appears on screen today must not change.

The renderer currently loops bottles with `i < 3`, reads the reagent pile from `be.getStack(3)` and the fuel pile from `be.getStack(4)`. Both the table-of-contents page and the index-entry page start the right half at index 5 and cap each half at 5 rows. Inside the pile loop, each item's height is `rng.method_43057() * 0.6f`. All of these are literals that encode facts owned by other classes: the inventory layout belongs to `AlambicBlockEntity`, and the row split belongs to `AlambicBookLayout`, which already supplies `rowText`, `rowIcon` and `titleSlot` for this same drawing.

The problem is duplication, not a bug that shows today. If the block entity reorders its slots or adds a bottle, this file would keep reading the old indices. If the book layout changes how many rows a half holds, the `rowText(left, r)` positions and the `start`/loop bounds here would disagree. So I want every one of these literals to point at the owning definition.

Since nothing outside this file changes, I expect `BOTTLE_COUNT`, `INGREDIENT_SLOT` and `FUEL_SLOT` to already exist on `AlambicBlockEntity`, and `ROWS_PER_HALF` to already exist on `AlambicBookLayout`. I still need to confirm that they exist and that their values are 3, 3, 4 and 5; if any differ, this stops being a pure refactor. The pile height should use `PILE_HEIGHT`, referenced unqualified alongside `PILE_TILT`. That suggests it is probably a constant in this renderer, but I need to check that it is declared and equal to 0.6f. I prefer reusing the owners' constants over adding local copies in the renderer, because local copies would just move the duplication. For the book I use `ROWS_PER_HALF` both as the right-half offset and as the loop bound, which keeps the two halves contiguous by construction.

On edge cases, the `start + r < size` guards stay as they are, so short section and entry lists still render partially, and nothing past the second half is drawn. That was already true. The comment promising at most 10 entries per page now really means twice `ROWS_PER_HALF`. The nearby comments still say "slot 3", "slot 4", "first 5 rows" and "0 to 0.6 px". I will leave them for now, but they will go stale the moment a constant changes, so they are worth reworking later to describe the role rather than the number.

Nothing else should need to change, as long as the constants already carry these values. The bottle loop still calls `be.getStack(i)` for every index below the count. That assumes the bottles take the low slots, starting at 0, which I should confirm against the block entity's layout.

For tests, the key point is that nothing visible changes. A render of a filled alambic with bottles, ingredients and fuel should look the same as before, and the book should split sections and entries at the same row. A cheap unit check can assert that the slot constants match the indices the block entity's inventory logic actually uses for bottles, ingredient and fuel. That pins the renderer to the inventory rather than to numbers.